Voice recording on the inspection screen is fragile. If the recorder cannot be set up, because the folder can't be made or preparing fails, the app either crashes or shows a running timer and a "recording" button while nothing is recorded. Leaving the screen mid-recording leaves the recorder and the on-screen timer running. Saved clips can also get the wrong extension when a folder in the path contains a dot. A failed start should leave the screen idle. Leaving the screen should end and keep the recording. The extension should come from the file name.

Today the record button's first tap sets start_time, runs update_runnable so the counter ticks, then calls startRecording, sets recording to true and switches the button text. startRecording builds a new file name and creates a MediaRecorder only if createDirIfNotExists succeeds. When prepare() throws IOException, it only logs and then calls mRecorder.start() on an unprepared recorder, which throws and probably crashes. When the folder can't be made, mRecorder stays null, yet the timer runs and the screen claims to be recording. The next tap then goes to the stop path with no recorder behind it, which I still need to trace.

I'll call startRecording before the timer starts. If mRecorder is null afterwards, I return without setting recording or changing the text. For that test to mean anything, the prepare failure has to release the recorder, null it and return before start(). I should also check whether stopRecording nulls mRecorder. If it doesn't, a leftover recorder from the previous clip would pass the null check. For leaving the screen, I'll override onDestroyView to call stopRecording when recording is set. Going through the existing stop path keeps the clip and stops the timer, which is better than dropping the recorder silently. saveVoice takes the extension from indexOf("."), the first dot in the full path, so a dotted folder name breaks it. lastIndexOf fixes that, and the video and voice adapters use the same rule, so they should change to match.

A test should check four things. When prepare() fails, recording stays false, the button text doesn't change and no timer runs. Leaving the screen during a recording stops the recorder and saves the clip. A path like a/b.c/X_1.m3g gives ".m3g". A path with no dot still throws, as it does now.